If the paywall screen opens while offline, billing is never set up once the connection returns, and repeated reconnects could set it up more than once. Billing should start once, after connectivity comes back, and other screens should be able to extend this paywall.

Today PremiumActivity2 is a final class. setupBilling is its only entry point for passing the "yearly" and "monthly" product ids, and nothing in the class records whether that setup has already run. The connectivity code, which probably lives elsewhere, cannot reuse this screen through a subclass or a clearly named hook. It also has no per-instance state to check before setting billing up again. I will open the class, add a thin setupSubscriptions wrapper that just calls setupBilling, and add a Boolean field, default false, documented as marking that billing was set up after connectivity returned. Its name is unclear next to that meaning, and the companion's new `stable` constant, also 0 like ZERO, is likewise unclear in purpose.

The reconnect handling, which probably lives outside this class, still needs a look. It should check the flag, call the wrapper, then set the flag. A test should cover a screen opened offline, then one or more reconnects, and confirm billing is set up exactly once.